On a phone set to a language that writes decimals with a comma, such as German, the main screen's overlay controls probably misbehave: moving the transparency or width slider may fail to update the overlay, or may even crash. Both sliders should change the overlay at once in every locale, just as they do in English, and the tests should cover this case.

In `ColorFragment`, the saved alpha percentage becomes a float through a round trip. It is formatted with `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))` and then read back with `Float.parseFloat`. Under `Locale.GERMANY` a default-locale `new DecimalFormat("0.00")` gives something like "0,60". `parseFloat` rejects that string, so the alpha is never applied or an exception escapes. The slider and overlay code behind the main screen probably does the same thing, and I still need to check every place that turns alpha or width into text and back. The simplest fix that keeps the two-decimal rounding is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, as `ColorFragment` now does. Computing `alpah / 100f` directly would drop the string step entirely. That would change the rounding slightly, though, and it would mean touching more code than this bug needs.

In `overlaySwitchAlphaAndWidth` I switch the default locale to `Locale.GERMANY` only after the overlay has been hidden, and I restore it in a `finally` block so that other tests keep their locale. Under the German locale the test turns the power switch on again and expects the overlay to come back at half the screen width. It then sets the alpha seek bar to 60 and expects the card view's alpha to be 0.6, and sets the width seek bar to 100 and expects the full screen width. The German-locale run pins down that both sliders still act immediately.